The SMS-balance response model has field types that don't match what the server sends. Today `data` is read as a number, `success` as a boolean and `type` as text. `data` and `success` should be read as strings and `type` as an integer, so the response parses correctly.

Right now SmsNotEnoughModle holds `data` as an int, `type` as a String and `success` as a boolean, exposed through getData, getType and isSuccess. The payload probably carries `data` and `success` as strings and `type` as a number. When that happens, deserialization either fails or quietly produces wrong values. The same mismatch shows up across several sibling beans: LoginPageBackgroundBean, UserInfoNew, QrCodeResult, GrayInfo, PrinterResultBean and LoginEmployee. I'm moving all of them to String `data` and `success`, so this class should follow the same shape rather than get a special case.

I could keep boolean accessors and convert inside them. That would break the uniform bean style the other models now use, so I'll change the field types directly. `success` then gets a getSuccess getter instead of isSuccess.

Callers that use isSuccess(), numeric getData() or String getType() have to be found and updated. That includes string comparisons for `success`, where null or case differences are edge cases to handle. A test should deserialize a sample response and assert the string `data` and `success` values and the integer `type`.